The constructors of the Endless section classes call their first parameter `form`. In practice that argument is the root form of the whole section tree. It is passed unchanged into `super`, into the delegating constructor, and into every child `Attr`, `AttrRowCount` and `Field__*` built in `subNode`. The name `form` reads like "the form this section belongs to" and makes it unclear that every node gets the same root. Readers of these generated-style classes should be able to see that from the parameter name, consistently across all the Endless classes. Behaviour must not change.

Each Endless class has two constructors. The single-name one delegates with a null `String[]` and sets `name` only after that call returns. The array one calls `super(form, parent, name, formNbr)`, sizes `subNode` and fills it. Slots 0 to 3 hold the row-control attributes `RowCount`, `MinRows`, `MaxRows` and `CurrRow`, and the later slots hold fields. In every one of those calls the first argument is the same `form` parameter, threaded through untouched. Nothing in these constructors resolves a nearer form or substitutes another object.

The trouble is only readability. `form` is ambiguous in a tree of nested sections: for a row group such as `Group5__Endless2` one could reasonably guess it is some enclosing sub-form. Calling it `formRoot` states what the code already does, which is give every node the same root.

I'm renaming the parameter rather than adding a comment or a field. A comment would have to be repeated in every class and could drift out of date. A new field would change the object layout. The rename is local to each constructor: parameter names are not part of the Java signature, so callers and overload resolution are unaffected. The base `Section`/`Endless` constructors, and the `Attr` and `Field__*` constructors, probably keep whatever names they use. Aligning those could be a separate step, and I still need to check whether any of them already uses `formRoot`.

The points to get right are mechanical. Every use inside each body must be renamed, including the `this(...)` delegation and all `subNode` entries. A missed one would fail to compile rather than silently bind elsewhere, unless some class has a field called `form` in scope. I need to check for that, because a stray `form` would then resolve to the field and not the parameter. Literal arguments stay exactly as they are: the slot numbers, the `Cache.c1`/`c2`/`c4` references, the inline `String[]` triples and the trailing `0` flags. The existing comments about slot gaps and buildRef casting stay as well. The same rename goes into the other Endless classes, whose layouts differ: formatting, parameter names like `idx`/`expr`/`nameArg`, and a 9-slot versus 12-slot `subNode`. Each has to be edited in its own style.

For tests, a build that compiles is the main check. Beyond that, constructing one of these sections and asserting that the row-control `subNode` entries, and the section itself, report the same root form as the one passed in pins down the meaning the new name claims. So does checking that `name` holds the single name after the one-name constructor returns.